The photo widget provider calls an image decode helper and a device-check helper in ImageUtils by names that no longer match the rest of the app. Other screens now use a single shared device check. The widget should use the same helpers so it builds and behaves like the browser, crop and fullscreen screens.

Right now the widget loads a thumbnail in two steps. It resolves the file path with ImageUtils.getFilePath and then calls ImageUtils.decodeScaledImage(filePath, 256, 192). It keeps the bitmap only if it is non-null and not recycled. In onReceive it calls super.onReceive and then checks CWAppCert.isCertifiedDevice() together with ImageUtils.isGardenorDevice(). If that check fails, it shows the not_certified_device toast and returns. Across the app, the device check is being unified under ImageUtils.isVendorDevice(). CertCheckThread moves to it from isGardenorDevice and CertCheckThread2 from isSupportedDevice, and the ActivityHolder thread for CWFullscreen uses it too. The decode helper the widget needs is decodeScaledImageWithFullPath, which takes a full file path.

I am updating both call sites in place rather than keeping old names as aliases in ImageUtils. Aliases would leave two spellings of the same check in use, which is the drift this cleanup removes. The arguments stay as they are: 256 by 192, and the same null and recycled guard. The toast-and-return path is also unchanged. I still need to confirm that decodeScaledImageWithFullPath handles a null path from getFilePath the same way the old helper did. A test should pin down two things: the widget still gets a thumbnail for a valid image id, and a failed check still shows the toast and stops onReceive.